When a user taps a section button that waits for an interstitial ad, and the ad never loads (for example, offline), the progress bar spins forever and the section never opens. The tap should still lead into the section when no ad can be shown, the same way it does after an ad is closed.

Today displayInterstitial shows the ad if it is loaded. Otherwise it does nothing and leaves load as "true", so onAdLoaded can show the ad when it arrives. The ad listener has no failure callback, though. If the load fails, nothing ever clears the progress bar or opens the section that onAdClosed would open. A second tap does not help either, because no new load is requested after a failure.

I'll add onAdFailedToLoad to the listener. It acts only when load is "true", meaning a tap is actually waiting. It hides progressBar, sets load to "false" and calls onAdClosed, so the section opens through the same path a closed ad uses. Reusing onAdClosed keeps one route into the sections. It also triggers the reload that onAdClosed already performs.

In displayInterstitial, when the ad isn't loaded and isn't loading, I'll call loadAd with adRequest. Otherwise a tap after an earlier failure would just wait.

A test should tap the garba button while ad loading fails. It should check that the progress bar shows and then hides, and that the garba list ends up on top.